A word deleted from the new-word book is sent with the next sync, but it never leaves the local database afterward. When the sync reply lists deleted and added words, the deleted entries should be removed for good and the added ones marked as synced. Today deleted words linger locally after a successful sync.

In updateStatus, the wordDel and wordAdd strings go straight into an "in(%s)" clause of a delete and an update on TABLE_NEW_WORD. Before that, every single quote in them is doubled. The caller probably passes each argument as a ready-made list of quoted values, such as 'ocean','sea'. Doubling the quotes turns each item into ''ocean''. That is either invalid SQL, which the catch block only prints, or a literal that matches no COL_WORD_CONTENT. Either way, rows with sync status 2 are never deleted, and added rows never move to status 1.

The fix is to stop rewriting these strings here and pass the list through unchanged, because it is already formed for the in() clause. Doing the escaping at this point cannot tell delimiter quotes from quotes inside a word. A word that itself contains an apostrophe would need escaping per item where the list is built, and that builder still needs a look. A test should delete "ocean", run a sync, and then assert that getWordInfo("ocean") returns null.